The onboarding "how to use" pager animates its dots and items through classes like com.c.a.c_2, com.c.a.a_2 and com.c.a.k, which have single-letter methods such as a(...) and b(...). Nobody can tell what the code does or safely change it. The animations should use the real, readable animation library API, with the same visible behavior as today.

In the pager adapter, the first time the dot is shown the code sets fragment.dotFilled[0], builds a set with com.c.a.c_2, and makes a translationY animator on the dot from translationOffset * 2 back to 0 through com.c.a.k.a. It attaches a SlideInViewListener, then chains that animator with fragment.createDotAnimator(item), each given 500. The set itself gets 500 and is started. The method names don't say what they do, so I have to map them onto nineoldandroids. The item animator becomes ObjectAnimator.ofFloat, the listener goes through addListener, the chaining is playSequentially with setDuration(500) on each part, and the set's 500 is setStartDelay. Then start. The page listener and ScanMailActivity are being moved to the same Animator, AnimatorSet and ObjectAnimator types, so this file should match them.

Two things need a check. SlideInViewListener must implement Animator.AnimatorListener from nineoldandroids, and createDotAnimator must return a nineoldandroids Animator, or this won't compile. On a device, the slide should still play first, the dot animation second, and both should run after the same delay.